The step progress bar has several bugs. The marker bitmap for the current step is drawn at the wrong vertical position instead of being centred on its dot. Tapping the bar before the node positions exist can crash. An out-of-range call to set the progress state still changes the current index and state, which leaves the view inconsistent. The styled attributes are also never released after reading.

In the marker drawing code, the bitmap's x is centred on points[currentIndex].x. Its y, however, is computed as bitmap.getHeight() - getCellHeight() / 2, which has nothing to do with where the dot is. The fix is to mirror the x logic and use points[currentIndex].y - bitmap.getHeight() / 2. That centres the bitmap on the dot whatever its size. setProgressState assigns state and currentIndex before it checks points and bounds, so an early return still leaves a currentIndex that may be out of range. Later drawing or touch code indexing points[currentIndex] could then throw. I move the assignments after the guard.

onTouchEvent reads points when a listener is set, but points is probably only built once the view is measured. So I guard on points != null as well. In the constructor, the TypedArray is read and never recycled, so I call a.recycle() once its dimensions are read. Tests should check that the marker's top equals the dot's y minus half the bitmap height, that an invalid index leaves currentIndex and state unchanged, and that a touch before layout does nothing.